Several test classes start a local update feed and repeat the same steps by hand. Each one trusts the feed in the JVM, sets the update host property, and clears those properties again at teardown. The copies have already drifted: StartApp closes the feed but never clears the host or trust-store properties. Setup and teardown should be shared and consistent, so no test leaks update settings into the next.

Today each test builds an UpdateFeed, calls trustInThisJvm, and sets "harp.update.host". Teardown clears that property plus the three javax.net.ssl trust-store properties, then closes the feed. ImportAndUpdateTest, AnnouncementTest and AppUpdateControllerTest each carry a copy of this. AppUpdateControllerTest closes the feed before clearing the properties; the other two clear first. StartApp only closes the feed, so its trust store and host setting outlive it. The fix is a pair of helpers on AppDriver, next to startStandIns and stopStandIns. One trusts a feed, points the app at it and returns it. The other closes the feed and clears everything the first one set. Keeping the property name in one place stops the next copy from drifting.

The host has to be set before HarpApplication is made, because its update controller reads it then. For that reason the helper stays a call made in @BeforeClass or @Before, not something done lazily. Returning the feed lets each call site stay one line. AppUpdateControllerTest needs an import of AppDriver. Other tests that touch this property probably deserve a look too. A test should check that after teardown the host and trust-store properties are all unset.